The anchor bitmap in ClanPKAnchor jumps back to the horizontal centre whenever the view is laid out again, for example after a size change, even when a progress value has already been set. The anchor should keep the position that matches the most recent progress across layout changes, so the PK bar shows the true standing.

At present the method that reads the bitmap's width and height always sets bitmapLeft to (viewWidth - bitmapWidth) / 2, which is the centre, while the progress setter computes viewWidth * progress - bitmapWidth / 2. If progress is set and then the size-dependent method runs again, the progress position is overwritten with the centre. The same happens if progress is set before the view has a real width, because the left edge worked out against the old width is then replaced with the centre.

My fix is to remember the last progress in a nullable field, set in the setter. When the size is computed again, I use that field to rebuild bitmapLeft with the same formula as the setter, and fall back to centring while no progress has been given. Keeping null separate from 0 matters, since 0 is a real progress value that puts the anchor at the left edge. Recomputing from the ratio is better than storing the pixel offset, because a pixel offset goes stale when the width changes. A test should set a progress, change the view size, and check that bitmapLeft follows the new width.